Event names for async tasks are written as long string literals of the form "uk.org.branevan.epilepsyaction.model.constants.MC.xxx". They appear wherever a task is created and wherever a listener is added or removed. In EditMedicineFragment this covers the medicine doses lookup, the medicine update and the medicine delete. The same pattern runs through the other fragments. A typo in any copy breaks the link between a task and its listener, so the listener never fires and nothing reports the problem. Each event name should come from one shared definition, so a mismatch becomes a compile error rather than a silent no-op.

Right now EditMedicineFragment passes raw strings like "uk.org.branevan.epilepsyaction.model.constants.MC.medicineUpdated" to TaskFactory.updateMedicine and then repeats the same literal in saveMedicinesTask.addListener. The nearby comment already warns that the task and its listener must use the same event name or the listener is never called. deleteMedicine repeats "…MC.medicineDeleted" twice, once for requestDelete and once for TaskFactory.deleteMedicine. The doses list value uses "…MC.gotMedicineDoses". ViewMedicineFragment also uses that doses name for its own task. Nothing but careful copying keeps these strings in step.

I'll use constants on the MC class in uk.org.branevan.epilepsyaction.model.constants: GOT_MEDICINE_DOSES, MEDICINE_UPDATED and MEDICINE_DELETED here. Other fragments need GOT_SEIZURES, GOT_MEDICINES, GOT_SUPPORT_PAGES, GOT_MEDICINE_TYPES, GOT_DAYS_FOR_DOSE and a doses-deleted one. I'll import MC in each fragment. Using the MC class matches the namespace the literals already spell out. A per-fragment private constant would only remove the duplication inside one file. It wouldn't help names that cross files, such as the doses event shared by the view and edit screens.

The constant values must keep the exact old strings. Something outside these fragments may still match on the literal text, and I still need to check whether any task code or other listeners compare against those names. Keeping the values identical makes this a pure refactor with no change in behaviour. I also have to catch every remaining literal, including removeListener calls such as the ones in SeizureListFragment and ViewMedicineFragment. A missed removal would leave a listener attached. A useful test checks that each MC constant equals its former literal. It should also check that the update and delete listeners in EditMedicineFragment still fire when their tasks complete.